The sales screen doesn't build cleanly against the rest of the app. It extends an unclear base type and builds its dialogs with unclear builder types. It also calls cryptic methods for list refresh, scroll position, file sharing and colours, and imports analytics and theme classes from packages the other screens no longer use. The screen should use the standard AndroidX activity, dialog, layout-manager and file-provider APIs, plus the project's own helpers and API client. Its click and callback wiring should follow the pattern the debts and expenses screens now use. Behaviour for the user must not change.

Today SalesActivity extends r_2 and builds dialogs with n_2, getting an o_2 back. It refreshes the adapter with adapter.c(), reads the last visible row with lm.O0() and adds the scroll listener through rv.j. It shares PDFs through FileProvider.b and reads the text colour through x.d_2.a. None of these names say what they do, and the debts and expenses screens have already moved to AppCompatActivity and the helpers in com.pribenia.clc.helpers. The sales screen is left importing analytics.AnalyticsTracker and theme.ThemeHelper, and it calls ApiClientFactory.getService where the other screens use getApiService.

I'll map each call to its plain counterpart. The base class becomes AppCompatActivity, and n_2/o_2 become AlertDialog.Builder and AlertDialog, with setMessage, setPositiveButton, setNegativeButton, setView, create and show. adapter.c() becomes notifyDataSetChanged, and lm.O0() becomes findLastVisibleItemPosition. rv.j becomes addOnScrollListener, and the colour lookup becomes ContextCompat.getColor. The layout manager is currently built with LinearLayoutManager(1); it needs the activity as its context. FileProvider needs care: the old call passes the file before the authority, but getUriForFile takes the context, then the authority, then the file. Getting that order wrong would not compile. The screen-tracking call with "sales" becomes BottomNavHelper.setup(this, "sales"), matching the expenses screen. All three API calls (saleDetail twice, sendPrintJob) switch to getApiService.

For the listeners, the code suggests two options: keep the inline lambdas, or follow the debts and expenses screens, which now hand out small handler objects keyed by an index (DebtsClickListener(this, 0) and so on). I'll follow the existing pattern so the screens read alike. That gives SalesClickListener for back, hour filter and date filter, and SalesCallback for both the adapter's item tap and pull-to-refresh. SalesItemRouter handles PDF share and desktop print, and SalesEntryRouter handles delete and return from the detail dialog. SalesIntRouter handles the two option-list callbacks, and SalesDialogRouter handles the option rows. These classes can't reach private members, so I'll add public static entry points on the activity that forward to goHome, showHourFilterDialog, showDateFilterDialog, showSaleDetail, applyHourFilter, generateAndSharePdf, printInvoice, deleteSale and returnSale.

Two lambdas carried logic rather than a single call, and that logic has to keep its order. The date-filter lambda becomes a private onDateFilterChosen(int). It keeps the rule that with no active filter any pick opens the picker, while with a filter active index 0 picks again and index 1 clears it. The pull-to-refresh lambda becomes refreshSales. It must still set currentPage to 1 and hasMore to true before calling loadSales(true); otherwise the reload would not start from the first page. The option rows and the delete/return buttons must still dismiss their dialog before running the callback, because the callback may open another dialog or reload the list behind it. Passing the dialog and the index into the handler keeps that.

Other files move the same way. DebtsActivity and ExpensesActivity are already switching. Any remaining callers of theme.ThemeHelper.apply need a look, since the expenses screen now calls applyTheme on the helpers class. The handler classes themselves have to exist with constructors that match these calls. The scroll paging condition stays the same: no load in progress, hasMore set, and the last visible position at or past sales.size() - 3.

A test should check that back goes home, and that the hour and date buttons open their option dialogs. Picking an option should dismiss the dialog before applying the filter, and clearing an active date filter should restore the full list. Pull-to-refresh should reload with page 1. Delete and return should close the detail dialog before their confirmation appears. The shared PDF's URI should carry the package's fileprovider authority.